The verification method screens for JO, CO, CF and the two template flows each build the same light-blue column with a "search by" label above their option rows. The scaffolding is copied into every screen. Any styling change has to be made five times, and the copies can drift apart. Screens should share one definition and keep only their own rows.

Right now JOVerificationMethodScreen builds its content as a Column. It fills the size, sets the lightBlue background with a RectangleShape, applies the scaffold padding, and then adds spacing4 horizontal padding. Children are spaced by spacing4 and aligned to Start. Before the rows comes a Text for search_by_with_colon, styled labelLarge, with spacing5 above and spacing1 below. Only the ActionRow calls differ between screens, and here there is just the case number row calling screen.onCaseNumberSelected(). The CO and two template screens repeat the same block word for word, and CF differs only in naming its scaffold padding paddingValues. I'll move it into a shared composable, VerificationMethodColumn in composeutils. It takes the scaffold padding and a content lambda that goes after the label.

I'm going with a slot-style composable rather than a helper that returns a Modifier, because the label Text is part of the duplication too. A content lambda lets each screen keep its own rows and callbacks unchanged, including CF naming its scaffold padding paddingValues. The ColumnScope receiver has to stay so the rows lay out as they do now. The shared function reads ColorsLocal, SpacingLocal and ShapesLocal itself. getLocalizedString still needs a look, since the call sites use it from the fragment context. Imports that become unused, such as Column, Arrangement and background, can probably go once I check them. A screenshot or UI test should confirm that each screen still shows the label first, then its rows, with the same padding and spacing.